The scan page is out of step with the rest of the page code. The other pages now set themselves up in the standard creation hook, but this one still uses an older hook, so its toolbar title and camera views may never be set up. It also relies on an unclear method name to reset the camera state and on an observer that does not match the rest of the code. Java code also needs to read its camera fields directly. The page should build and behave like its sibling pages.

Right now ScanFragment does its setup in onPageCreated: it sets the toolbar title and finds the camera preview and graphic overlay in rootView. The scan-result, debug, device-id and account-security pages all move to onCreate. So I'll override onCreate here too and call super.onCreate first, since rootView and toolbar probably come from the base class and must be ready before I use them. The body stays the same.

Two other references are unclear. When the page resets, it pushes DETECTING into stateLiveData through a method called j. The CameraViewModel declares stateLiveData as a plain MutableLiveData<CameraState>, so I'll call setValue, which is the clear public call. setValue fits better than postValue because the reset should take effect at once. I'm assuming that code runs on the main thread; that still needs a check. The two observers are registered with codes 0 for camera state and 1 for results. I'll switch both to ResultObserver and keep the codes. The view model's comment says ResultObserver acts on the enum ordinals, so the CameraState order must not change.

Java code, probably ResultObserver and the camera source, reads cameraPreview, processor, cameraViewModel and cameraState as fields. I'll mark those four @JvmField so they become public fields with no getters. That only works because they are public, non-open vars. graphicOverlay and promptChip keep their accessors unless a Java caller turns up that needs them as fields. Tests should check that the title is set and the views are found during onCreate. They should also check that a reset leaves stateLiveData at DETECTING, and that state changes reach the code-0 observer while results reach the code-1 observer.